The pack list screen leaks database resources. When there are no packs, the cursor from the pack query is never closed. The cursor used to find a newly created pack stays open too, and the database is never closed when the screen is destroyed. These should all be released without changing how the screen behaves.

Today the pack list load calls adapter.notifyDataSetChanged() and only then resultSet.close(). As the comment says, with no packs the adapter is still null. That null call throws, and the catch block opens the create dialog, so the close is skipped every time the list is empty. I don't want to add a null check on the adapter, because that would stop the exception that currently routes the user to showCreatePackDialog. Wrapping the close in a finally block would work but needs the cursor declared outside the try. The smallest fix that keeps the empty-list flow is to close the cursor before touching the adapter. Nothing after that point reads the cursor.

In the create handler, the cursor is moved to the last row to read identifier and UniqueId, and then it is left open. I'll close it right after those two reads and before starting MyStickerPackDetails. In onDestroy I'll close the database alongside the adView cleanup. I still need to check that database is always opened by then, so this close can't hit a null. The details activity gets matching cursor cleanup. A test should confirm that an empty pack list still shows the create dialog, and that StrictMode reports no leaked cursors after creating a pack and leaving the screen.